The video item launches its capture or picker activity with a bare request code of 10. The result handler has to match that value, so nothing ties the two together except a comment. Replace the raw number with the shared named code that the result handling uses, so the two cannot drift apart silently.

In VideoListItemMapper the click listener builds an intent. It calls activity.startActivityForResult(intent, 10) only when intent.resolveActivity(packageManager) returns non-null. The comment says request code 10 must match the result handling. That matching is implicit. The number 10 also turns up elsewhere with unrelated meanings, such as a no-network status and a login command, so a grep for 10 can't tell you which usages are linked. I'll use PhotoPickerActivity.RESULT_CODE_VIDEO and import PhotoPickerActivity. That puts the value in the class that probably handles the result, rather than in a local constant here that could diverge.

I still need to check that RESULT_CODE_VIDEO equals 10, and that the onActivityResult path compares against the same constant and not a literal. Otherwise the video result stops being recognized. The resolveActivity guard stays as it is, so a tap with no handler still does nothing. A test should check that the request code passed to startActivityForResult equals the one the result handler accepts for video.